In the device search results list, rows that should show a device sometimes show only a title with the device part missing. This happens after scrolling, when a view that was used for an NVR-only title row gets reused. Every row should show its item part unless it is an NVR-only title.

In the bind method of DeviceListSearchAdapter, the NVRONLY case hides holder.itemLayout because that row is only a title. No other branch of the switch on item.getType() makes itemLayout visible again; the existing comment says as much. RecyclerView reuses holders, so one that last showed an NVRONLY row keeps its item area hidden when it is bound to an IPC or other row. That is the source of the missing content.

I could set itemLayout visible inside each non-NVRONLY case. But that repeats the same line in several places and breaks again if a new type is added. I'll reset itemLayout to VISIBLE once, just before the switch and after bindSearchItem, and let NVRONLY hide it as it does now. I'll also reword the comment so it no longer claims recycled holders stay hidden. A test should bind a holder as NVRONLY, then rebind it as IPC, and check that itemLayout is visible. It should also check that a fresh NVRONLY bind still hides it.